When the cached XMLTV guide file is opened and its first bytes are peeked to detect gzip, a failure during that step (a read error, or a bad gzip header) leaves the file handle open. Repeated failures leak descriptors. The file should always be released when opening or sniffing fails.

Right now the reader opens a BufferedInputStream over a FileInputStream on localFile. It marks with a limit of 2, reads two bytes, resets, and wraps the stream in a GZIPInputStream if those bytes are 0x1f 0x8b. Any of read(), reset(), or the GZIPInputStream constructor can throw. The constructor reads and checks the gzip header, so a truncated or corrupt cache file is enough. That happens before whatever later code is meant to close the stream, so the FileInputStream is never closed. I want to catch any Throwable only around this sniff-and-wrap step, close the stream, and rethrow. That keeps the existing exception handling and the parseSuccess flow unchanged.

I'm not switching to try-with-resources. The variable is reassigned to the gzip wrapper, and ownership of it passes on to the later parse section. The later code's own closing probably still needs a check.

A test should hand in a file that starts with the gzip magic bytes but has a broken header, and assert that the underlying stream ends up closed.